The live-class tests only check that the course list and the "cannot connect" toast appear. Nothing checks which extra views show. The 视频号 banner on the live class screen should be offered and then go away when it is closed. In portrait the live room should show its top bar, not the full-screen back button. These visibility rules should be pinned down so they cannot silently regress.

Right now the live class test opens LiveClassActivity for a bought user, finds "管理学原理考前直播串讲" in rv_live_child, taps it and expects the "直播还未开始" toast. The live room test builds LiveRoomActivity, waits for "初始化房间失败" and checks that the activity finishes. Neither test looks at conditional views. A layout default that leaves the 视频号 banner stuck, or shows both back buttons at once, would still pass. I want to assert on visibility as a user would see it, so I check the window's text and isShown() instead of layout attributes.

For the banner, I assert that 视频号 is in the decor view's texts, click iv_close, and assert that it is gone. I do this before tapping the row, so the existing toast check still runs afterwards. For the room, I check that iv_back is shown and iv_full_screen_back is not. I place those checks after the init failure toast and before the isFinishing assertion, while the views are probably still attached. The test leaves orientation at Robolectric's default, which I take to be portrait. I only need to add the assertFalse import.